The messages test for a tapped push notification does not model how people actually use the app. It taps the notification with no main screen running and then simply expects the main screen, the message list and the message to open in turn. In practice the app is usually already open: the main screen has run its login check, and then the user logs in. We need a test of that situation. Tapping the notification should bring up the message list and then the message. The user should stay logged in and should still be registered as the push alias. Android's launch-mode routing of the start should be respected.

Right now `tappedNotificationOpensTheAppAndThenItsMessage` logs in, pushes a notification through `JPushCoreService` and sends its content intent. It then expects `IndexActivity`, waits for the "zhangsan" alias, and expects `MyMsgListActivity` and then `MyMsgListDetailActivity`. Nothing is running before the tap, so the main screen the receiver starts is always fresh. The case where the main screen is already running, and has done its login check before anyone logged in, is never covered.

I want the test to start from that real state. I build `IndexActivity` first and wait until its login check has finished. The check finding nobody logged in is observable through the "logoutOK" LiveEventBus event, so I observe that event forever and wait on a flag. Only then do I call `login()` and deliver the push. After the tap I drain `shadowOf(app).nextStartedActivity` repeatedly and collect the intents. I wait until there is one for `IndexActivity` and one for `MyMsgListActivity`, because the list is now opened by the running main screen and not by a screen I build afterwards. The order of those starts is not something I want to depend on.

The awkward part is that Robolectric does not apply launch modes; it only records the start. On a device, a start aimed at a singleTask screen that is already running arrives as a new intent, and any other mode creates a new instance. Hardcoding either path would make the test claim something the manifest may not say. So I read the declared `launchMode` from the package manager. If it is `LAUNCH_SINGLE_TASK`, I call `main.newIntent(start)`. Otherwise I build a second `IndexActivity` from the start intent. That keeps the test honest if the launch mode ever changes.

Next I build `MyMsgListActivity` from its recorded intent and wait for its `MyMsgListAdapter` to contain data. I assert `CASInfoUtil.getInstance().isLogin`, because a second pass through the main screen's login handling could plausibly drop the session, and that is exactly what this scenario should catch. The alias wait stays, but it is now credited to the running main screen. The detail screen check at the end is unchanged: the title becomes "报关单状态变更".

Running a main screen early brings in a setup problem. Screens left over from earlier tests may open `AppDatabase` on their own context before this test touches it. In setup, after the cookie store is cleared, I open `AppDatabase.getInstance(app)` myself, as `App.initBase` does, so the instance is bound to the current application.

The test should pin down five things. The main screen's check completes before login. Both starts actually happen. The start is routed according to the declared launch mode. The list shows zhangsan's messages while he is still logged in. The alias and the message detail follow. Every asynchronous step goes through `until`, with no assumption about timing. I also need `ActivityInfo`, `LiveEventBus`, `CASInfoUtil` and `assertTrue` imported. The test gets a name that describes the logged-in scenario.